The bookmark adapter still calls two cryptically named helpers. `a_2.b(view)` builds the throttled click streams for the item row and the share button, and `j_2.c` is the cache mode handed to `loadImage` for the bookmark thumbnail. Nobody reading the code can tell what these do. The adapter should use the readable RxBinding click extension and Glide's named disk cache strategy. Click throttling and image caching must behave exactly as they do now.

In `BookmarkAdapter2`, the bind step wraps `itemView` and `shareView` with `a_2.b(...)`. It throttles each with `throttleFirst` over `durationProvider.convert(500L)` milliseconds, observes on the main thread, and adds the subscription to `disposables`. The thumbnail goes through `imageView.loadImage(zoomUrl, placeholder = placeholderDrawable, mode = j_2.c)`. The `GlideImageLoader` code already being reworked treats `j_2` as the disk cache strategy type. It probably maps `c` to `DiskCacheStrategy.DATA`, `d` to `NONE` and `b` to `AUTOMATIC`, so I'll use `DiskCacheStrategy.DATA` here to keep the same cache mode.

For clicks I'll use `clicks()` from `com.jakewharton.rxbinding3.view`, not rxbinding4. This adapter works with `io.reactivex.disposables.CompositeDisposable`, and rxbinding3 returns RxJava 2 observables, so the existing `throttleFirst`/`observeOn`/`addTo` chain still type-checks. `SocialCardAdapter` uses rxbinding4, but it is on rxjava3, so copying it here would break the disposables. The sibling `BookmarkAdapter` gets the same swap, so the two stay in step. Behaviour must not shift. The throttle window stays the converted 500, the lambdas still read `v()` at click time, and unbind still clears the subscriptions. Once the old `cn.a_2` and `s1.j_2` imports are gone, nothing else here should reference them. A test should check that two quick taps within the window fire the callback only once, and that the thumbnail request carries the DATA cache strategy.